In the advert web dialog, pages that call the "kaopu" JavaScript bridge get nothing useful, because the bridge exposes the dialog instead of the helper meant to handle those calls. Links clicked inside the dialog also get handled twice. JS calls should reach the proper handler, and each link should load once inside the dialog's WebView.

Right now the dialog builds a `JSObject` from `mContext` and throws it away, then registers the dialog itself with `addJavascriptInterface(this, "kaopu")`. Page scripts calling `kaopu.*` therefore hit the dialog, which probably has no methods annotated for JavaScript, so the calls do nothing. The fix is to register the `JSObject` instance under the same "kaopu" name. That keeps the name pages already use, and it stops exposing the dialog object to script. I still need to check that `JSObject`'s methods carry `@JavascriptInterface`, because otherwise the bridge stays empty on newer API levels.

In `shouldOverrideUrlLoading`, the client calls `mWebView.loadUrl(url)` and then returns the super result. The default is false, so the WebView also does its own navigation, and the same URL loads twice. Returning true tells the WebView the load is already handled, so each click loads once. A test should check two things: a script call to `kaopu` reaches `JSObject`, and clicking a link loads its URL exactly once in the dialog.